The activities annotate their parameters with ad-hoc nullness and API-level annotations from the root `com` package, such as `NonNullParam`, `NullableParam`, `NonNull2` and `RequiresApiLevel`. Lint and the IDE don't treat these as nullness or API contracts. Please move these activities over to the standard AndroidX annotations, so that nullness and API-level checks work again and the code reads like ordinary Android code.

In ErrorActivity, `onOptionsItemSelected` carries `@NonNullParam` on its `MenuItem`, and `initArguments` carries `@NullableParam` on its `Bundle`. Both are imported from the bare `com` package. The other activities and `BaseActivity` use `NonNull2`, and SplashActivity uses `RequiresApiLevel` on `setFullScreen`. These types are probably plain marker annotations that no tool understands. I'll swap each one for its AndroidX counterpart with the same meaning. `NonNullParam` becomes `androidx.annotation.NonNull`, `NullableParam` becomes `androidx.annotation.Nullable`, and `RequiresApiLevel(api = 28)` becomes `RequiresApi(api = 28)`. Meanwhile `BaseActivity` and SplashActivity move to `NonNull` for their bundle parameters. I'm not writing new wrappers or keeping the old names as aliases, because AndroidX is already on the classpath through `appcompat`.

The nullness stays exactly as each file has it today, so ErrorActivity keeps its bundle nullable. `BaseActivity`'s comment says the bundle is null on a fresh start even though the abstract method says `NonNull`. That mismatch deserves a look, but it's outside this change. I still need to check whether anything else imports the old `com` annotations, and whether those types can be deleted afterwards. Behaviour shouldn't change at all. A clean build plus a lint run on these activities should confirm that the new annotations are recognised.